On the level-done upgrade screen the "Money:1000" label sits noticeably right of the middle of the screen. It should be horizontally centred, as the rest of the layout is, so the player's balance reads cleanly above the upgrade rows.

Right now the money Text under the entity at 0,0 is placed at 388,10 with a size of 110x24. Its midpoint is therefore at x=443. The screen looks 800 wide, judging by the entity at 800,50, so the middle is probably 400. The likely cause is that the x coordinate is derived without taking half of the label's own width into account. I want the label's centre on 400, which puts its left edge at 345. I will position it from its measured width instead of nudging the constant, so the label stays centred if the font or the text changes.

One edge case is that the text changes after a purchase, for example when the balance drops to 500. I still need to check whether the label's width is recomputed then, and whether it is re-centred. The upgrade button rows (54, 98, 142, 186, 230) and the item texts must not move. The level-done test should pin the label at 345,10 with its 110x24 size and keep its existing checks on those rows.